The default-sender settings screen in MailDefSenderFragment builds its list from SenderAdapter, which sits in a package apart from the rest of the account-list presentation. The screen should use the shared account-list adapter so the sender list looks and behaves like the other account lists.

Right now MailDefSenderFragment imports settingadapter.SenderAdapter, holds it in the adapter field and builds it from the activity in the setup path. That happens after initTitleBar and before listView.setAdapter, and the existing comment says the adapter must exist before loadData runs so the results have something to fill. I want the fragment to use TitleItem from account.list instead, constructed the same way from the activity. So I change the import, the field type and the constructor call and leave the rest as it is. The CommonListView setup, with refresh and footer disabled, stays the same, and so does the ordering before loadData. Keeping that order matters because the presenter callback fills whatever adapter is in place.

The risk is that TitleItem may not offer everything the fragment and DefaultSenderCallback call on SenderAdapter, such as setting data or reading a selected item. Those call sites further down the fragment still need a look, and it has to be checked that TitleItem works with CommonListView.setAdapter. If nothing else uses SenderAdapter, it can probably be removed. A test should open the screen, check that the loaded senders appear in the list, and check that choosing one still updates the default sender.